The adapters that recolour their rows for dark mode no longer build. Wherever a row view is looked up by id with findViewById and handed straight to DarkModeUtils.setUpColor, the compiler can't settle on a view type for the lookup. This happens in this session list adapter, both for the card in session rows and for the divider in the search row. The project should compile again, and every row should keep exactly the dark-mode colours it gets today.

In setUpColor for SessionItemViewHolder and SessionSearchViewHolder, the result of itemView.findViewById(R.id.card_view) and findViewById(R.id.divider) is passed directly as an argument. findViewById is generic, so its type comes only from the parameter it lands in. If setUpColor accepts more than one view type, which is probably the case now, the compiler has no single target to infer and the call fails. Calls that pass typed holder fields such as tvSessionDate or ivCross are unaffected, because their static type already picks an overload.

The smallest fix is to state the type at the call site: findViewById<View> in Kotlin, as in InstructorMessageAdapter, and a (View) cast in the Java adapters such as EnrolmentTabRVAdapter, ScormLessonLandingPagesRVAdapter and AttachmentPostAdapter. I could restructure DarkModeUtils or add holder fields for these views, but that touches far more than a type ambiguity needs. I choose View rather than CardView for card_view so the call resolves to the general-view path. I should check whether a more specific overload would colour a card differently, because forcing View could then change its appearance. The type arguments have no effect at runtime, so a missing id still yields null as before. Beyond a clean compile, a test should confirm that the card, divider and other rows get the same surface and border colours in both light and dark mode.